When a fragment built on our base fragment class loses its view and later gets it back, any request it starts after the view is recreated is dropped at once. This happens when the user goes to another page on the back stack and presses back. Data loaded in onViewCreated, such as the order count shown as "待抢单(n)", never arrives the second time, so the page shows stale or empty content. Requests started against a recreated view should run and deliver their results exactly as they did the first time. A test should cover the back-navigation case.

BaseFragment keeps its requests in a CompositeDisposable that is tied to the view, not to the fragment. In onDestroyView it disposes that container when the container is non-null, and the comment there already says requests are disposed with the view. The trouble is what comes next. The fragment instance survives on the back stack, so its field still points at the disposed CompositeDisposable. A disposed CompositeDisposable does not accept additions. It disposes anything handed to it straight away. So when the view is recreated after back and onViewCreated calls addDisposable again, the new request is cancelled before it can deliver. The existing comment says exactly this, which means the behaviour is known and simply wrong for fragments that reload per view.

The fix I want is to null the field after disposing it in onDestroyView. I am assuming addDisposable creates the container lazily when the field is null. That is probably the case, since onDestroyView already checks for null, but I still need to look at addDisposable to confirm it. If it does, the next view lifecycle gets a fresh container and nothing else changes. I'll also update the comment so it describes the new behaviour. An alternative is to call clear() instead of dispose(). clear() disposes the current contents but keeps the container usable. That would work too, but dispose-and-drop states the lifecycle intent more plainly, and each view instance gets its own container. Moving disposal to onDestroy is wrong because requests would then outlive the view they update.

Edge cases. A fragment that never adds anything keeps a null field, and the null check already handles that. Disposing still happens before super.onDestroyView, so callbacks holding the old view are cut off before the view goes away. Any subclass that touches compositeDisposable directly after onDestroyView would now see null. That still needs a check across the subclasses, though most probably go through addDisposable.

For the test, I'll add a minimal BaseFragment subclass to the existing test class. It inflates a layout that has a tv_title. Its onViewCreated calls queryOrderNumber through RetrofitFactory and ServerApi, subscribes on io and observes on the main thread, and writes "待抢单(" plus getWaitRobbedOrderNumber() plus ")" into the title. That mirrors how the app's tabs load their lists.

The test hosts it in a plain AppCompatActivity inside a FrameLayout with a generated id. It settles and expects "待抢单(5)". Then it replaces the fragment with an empty Fragment, adds that to the back stack, settles, and goes back. The title must read "待抢单(5)" again. This pins the point that the second load arrives, and it depends on the test server answering the count as 5, which I need to check. Because back recreates the view, that second assertion can only pass if the request made after recreation was not disposed on arrival.